The Shopify result posters and related handlers reference Realm types by the unclear names `w0_2` and `m0_2`. This makes the code hard to read and maintain. They should use the real Realm API names (`RealmList`, `Realm`) consistently across the codebase.

ShopifyResultPoster imports `io.realm.w0_2` and uses it for its `realm` field and its constructor parameter. The same unclear type name shows up in ProductListResultPoster, the product and collection handlers, VariantSelectListener, VariantClickListener and BlogLoadCallback. `m0_2.U()` is called just before BasketRepository saves or loads. Nothing about `w0_2` says what it is. From usage (`new w0_2<>()`, `add`, `addAll`, casts from adapter arguments) it is clearly a list, so I am naming it `RealmList`. The `U()` call site matches `Realm.getDefaultInstance()`.

The rename has to happen everywhere at once. The handlers pass this list into the posters' constructors, so a partial rename would leave mismatched types and fail to compile. I keep the field name `realm` as is so constructor callers and field accesses stay unchanged. Behavior should not change. A test only needs to confirm the project builds and that ShopifyResultPoster still accepts and stores the list it is given.